The CFD pending-orders list does not refresh when new pending orders are handed to its adapter. The old rows stay on screen until something else forces a redraw. Setting new data should show the new rows right away, so users see their current pending orders.

PendingEntrustAdapter extends BaseRecyclerAdapter<PendingEntrustInfo> and relies on the base setData. Nothing in this adapter tells the RecyclerView that the rows changed. The base setData probably only stores the list without notifying, so the list keeps its stale rows. I could make every caller call notifyDataSetChanged after setData. Changing BaseRecyclerAdapter itself would touch every subclass and could cause double notifications where callers already notify, so that still needs a look. Overriding setData here, calling super.setData and then notifyDataSetChanged, keeps the fix local. It matches the same override I'm giving CFDHistoryAdapter.

The adapter already imports the static text helper from CFDHistoryAdapter. Making that helper public keeps the import working if the two adapters sit in different packages. A test should set a list of pending orders, check that getItemCount matches, then replace it with a different list, including an empty one, and check that the count and the bound rows follow.